The advice request, and the other switch requests (purchase, log-on, bill query), talk to the switch through a socket layer whose classes and methods have unclear names, which makes the networking code hard to read and maintain. I want all of them to use the standard AndroidAsync socket API directly. While doing that, two behaviours should line up across requests. The request timeout should come from the app's general timeout setting. A refused connection should reach the caller as the app's no-connection error rather than as a raw exception, so screens can show a clear "cannot reach server" message.

Right now AdviceRequest builds its message in the constructor, arms a timeoutTask on a main-looper Handler, and opens the socket through g_2.p().l(...) with a b_2 callback. On success it writes the bytes with q_2.c(...). It then registers three callbacks on the h_2 socket. Through b(c_2) it reads incoming bytes with s.g() and parses them with IsoMessageBuilder or IsoMessageBuilder2, depending on getSwitchType(). Through e(a_2) and f(a_2) it handles closed and end events. When the timeout fires, the task calls g_2.p().H(). None of these names say what they do, so reviewing the code means guessing.

The AndroidAsync API gives the same shape with readable names, so I can map each call one-to-one. AsyncServer.getDefault().connectSocket takes a ConnectCallback with onConnectCompleted. Util.writeAll takes a CompletedCallback. setDataCallback takes a DataCallback with onDataAvailable(DataEmitter, ByteBufferList), and getAllByteArray gives me the payload. setClosedCallback and setEndCallback complete the set. The timeout's H() maps to AsyncServer.getDefault().stop(), which I take to be its counterpart, so the timeout path keeps the same effect. I'm keeping the structure of every callback body as it is: the listener null checks, handler.removeCallbacks(timeoutTask), and nulling the listener after one report. That way the only behavioural differences are the two intended ones below. I could wrap the socket layer behind a small helper shared by all requests. But PurchaseRequest, LogOnRequest and QabzQuery each hold their own copy of this wiring, so a direct swap in each file is smaller and easier to verify now.

The first intended difference is the timeout. The timeoutTask delay should read AppPreferences.getInstance().getTimeOut() instead of getSocketTimeout(). The purchase and log-on requests move to the same getter, so all requests honour one setting. I should check that getTimeOut() returns milliseconds like the old getter, because postDelayed expects milliseconds.

The second is connection failure. In handleConnectCompleted, when ex is a java.net.ConnectException, the listener should get a NoConnectionException; any other exception is passed through unchanged. The message argument stays ex.getMessage() either way. Because the check is instanceof, subclasses of ConnectException are mapped as well. Failures that are not ConnectException, such as an unresolved host, still arrive raw, and that is acceptable for this change. The listener is still nulled and the timeout still removed on this path, so a late timeout cannot report a second error.

Other files have to change too. PurchaseRequest, LogOnRequest and QabzQuery get the same import swap and API mapping, and the first two get the same timeout getter and ConnectException mapping. The build needs the AndroidAsync dependency, and I still need to confirm it's declared in the module's build config. Anything else that references n4 or o4 classes also needs a look, so the old layer isn't half-used.

Tests should pin down three things. A refused connection delivers exactly one onError whose exception is a NoConnectionException, with no later timeout report. The timeout delay follows getTimeOut(). A response arriving through onDataAvailable is parsed from getAllByteArray() by the parser that matches the switch type. Close and end events with an error should each produce at most one listener error.